The workout sharing dialog (WorkoutSharingFragment) doesn't build against the libraries the app really depends on. It imports an event bus, reactive types, disposables, observers and image-loading classes from packages with short, unclear names like `events`, `reactive`, `disposables`, `on` and `imageloader`. Those packages aren't the greenrobot EventBus, RxJava 2 and Picasso APIs the rest of the app is moving to. The dialog needs to compile and keep working as it does now against those real libraries: load the workout, let the user pick and crop a photo, and show the preview image.

Right now this fragment resolves EventBus, Observable, CompositeDisposable, Disposable and DisposableObserver from packages like `events`, `reactive`, `disposables` and `observers`. For image loading it uses `ImageRequest` from a package named `on` and `ImageTarget` from `imageloader`. The reason for those names is unclear, but they don't match the libraries the app uses. `TrackerApplication.getInstance2().getPicasso().load(url)` should give back a Picasso request builder, and `imageCallback` gets passed to `request.into(...)`, so it has to be a Picasso target. The sibling fragments I'm updating at the same time (group members, privacy settings, user header) point to the same cause: everything is moving to de.greenrobot.event.EventBus, io.reactivex.* and com.squareup.picasso.*.

The fix is mostly import changes. `ImageRequest` becomes `RequestCreator` for the local `request` variable, and the `imageCallback` field becomes a `Target`. I'm not adding adapters or wrapper types. The method calls already match the real APIs (`load`, `into`, `dispose`, `subscribeWith`), so pointing at the real types is the smallest correct move. One thing I still need to check is `ImageLoadCallback`: it's assigned to a `Target` field, so it has to implement Picasso's `Target` with the right method signatures. In the user header fragment the override is still named `a` and takes `Picasso.LoadedFrom`, so the same naming question probably comes up there. The null check on `request` can stay as it is, even though Picasso normally returns a non-null builder.

Nothing about behaviour should change. The evict-then-load order and the `CENTER_INSIDE` scale type stay as they are. The main thing to check is that the module compiles. After that, a quick test that the preview shows the new crop after the cache is evicted, and that the EventBus register and unregister pairing still holds, would confirm the switch didn't change anything at runtime.